The view-binding classes for our fragments and view holders call lookup helpers from `binding.ViewBinder` and `c2.c_2`, not the `butterknife.internal.Utils` helpers. These unclear names make the binding code hard to follow and inconsistent. They should all use the standard helpers, with unchanged behaviour.

Right now `MultishelfFragment_ViewBinding` binds `mSwipeToRefresh`, `mRecyclerView` and `mLayoutNoConnection` through fully qualified calls to `binding.ViewBinder.findRequiredViewAsType`. The sibling bindings do the same job through `binding.ViewBinder` or the odd `c_2.c`, whose purpose is unclear from its name alone. I want every binding class to use `butterknife.internal.Utils`. In this file I keep the fully qualified style so no import has to be touched. Each call keeps the same arguments, and the required semantics stay the same: a missing view should still fail with the field description in the message.

The sibling files need the same care. In `OnboardingRegionsFragment` and `OnboardingVersionFragment`, `findViewAsType` probably means an optional lookup, so it becomes `findOptionalViewAsType`, not the required form. `c_2.c` calls become `findRequiredViewAsType`, which I still need to confirm is its real meaning. In the row adapter's view holder, `ClickListenerBinder` becomes `DebouncingOnClickListener`, and the `doClick` override keeps its shape. A test should inflate each layout and check that the fields are bound, that a missing required id throws, and that a missing optional id leaves null.